The sync code and the sample downloader hard-code magic numbers where the platform already defines named constants. Examples are the literal 200 for a successful HTTP status and a bare 0 for the shared-preferences mode, which needs a comment to explain it. The code should use the named equivalents so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In SyncManager, getPreferences opens "telteto_sync_meta" with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. pullState treats a response as successful only when status equals 200, the body is non-null and "ok" is true. SampleDownloader also compares getResponseCode against 200. Both numbers work, but readers have to know or look up what they mean. Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK are the standard constants with those same values. I'll use them, drop the part of the comment that only translated the 0, and keep the note that resetIfOwnerChanged clears the whole file.

This is a pure readability change. The conditions and their order stay the same, handleUnauthorized is still called for every status before the success check, and the 429 busy handling in the downloader is untouched. SyncManager needs an import for java.net.HttpURLConnection. Other literal status checks in the project probably deserve the same treatment and still need a look. Existing tests should pass unchanged. Worth pinning down that a 200 with "ok": true succeeds, and that a non-200 status, or a 200 with "ok" missing or false, still yields the failure state.